The main word-list screen misbehaves in several small ways. If I jump back with the date picker and then pick today again, the "next day" arrow does not reliably hide, so it can look as if I could move past today. If the word database cannot be read, the pull-to-refresh spinner can keep turning instead of the loading ending. Closing the screen should also release text-to-speech. These are everyday paths, and each leaves the screen looking broken or holding on to resources. I want all three to behave correctly, and I want tests on this screen that keep them that way.

Right now `launch()` in the main screen test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. That is enough to inspect the screen after creation, but it leaves no way to drive the same activity through pause, stop and destroy. The picker steps also sit inline in `arrowsAndThePickerChangeTheDay`. They click `Ids.calendarIcon`, grab the latest `DatePickerDialog`, check that `maxDate` is not in the past, set a date, press positive and wait with `awaitDay`. None of the three problems is covered.

The arrow problem traces to `isSameDayBefore` in the view model. It calls `calendar.setTime(calendar.getTime())`, which fills the first calendar with the current moment instead of the receiver date. It also returns true only when the two dates fall on the same day, which is the opposite of what its name suggests. The intended meaning is that `this` is before `date` and does not fall on the same calendar day, so the fix is to set the calendar from `this` and negate the same-day comparison. The next arrow's visibility probably comes from this check, and that would explain why it can stay visible after the picker lands on today. The test should jump to -10 days, then pick today again. It should assert that `next.visibility` is `View.INVISIBLE`, click next anyway, idle the main looper, and check that the header still reads today. The second jump repeats every picker step, so I will move those steps into a small private helper that takes the day offset. Both jumps then share it, and the `maxDate` assertion runs each time.

For the unreadable database, the test sets the system property behind `FirebaseDatabase.FILE_PROPERTY` to a path under `/nonexistent`. It then launches and asserts that the `todaysWordRefresher` SwipeRefreshLayout is not refreshing. `launch()` already idles until `progressVisibility` is `View.GONE`, so if the failure path never ends the loading, the test stalls at that wait and never reaches the assertion. The production side probably needs the words listener's cancel path to hide the progress and stop the refresher. I also need to confirm that this property is cleared between tests, or every later test in the class would inherit the bad path.

For text-to-speech, I will keep the `ActivityController` in a lateinit field, take `activity` from `controller.get()`, and at the end of the TTS test run `controller.pause().stop().destroy()`. Then `shadowOf(fragment.tts).isShutdown` must be true. This only passes if the fragment shuts its engine down during its teardown, so that has to change on the fragment side. Keeping the controller is better than building a second activity because the assertion concerns the very TTS instance this fragment created.

Elsewhere, the view model now keeps the query and listener it attached. It removes the listener before each new load and again in `onCleared`, so day changes stop stacking listeners on old day nodes. The word adapter clears the row background for unlisted word types, so a recycled row no longer keeps an old color. The confirmation dialog is tested to keep its own texts when another instance is created. None of those needs anything more in this file.

The edge cases I care about are around today. Picking today should hide next even when the previous day was far back. Clicking a hidden next button must not advance the day. The failure test must not depend on any data being present, which is why it calls no `database(...)` setup before launching.